Action event cards can show stale content when they are reused. An event with no icon keeps the previous event's image visible, and the action button keeps its old visibility even when the event has neither a button icon nor button text. Each card should show only what its own event provides.

Right now the bind in ActionEventView sets imageView visible only inside the actionEventIcon let block. When the icon is null, the image keeps whatever visibility it had before. Because the view is rebound for different events, an event with no icon can show the previous event's picture. The action button has a similar problem. The code handles actionButtonIcon to switch the button to the NHS_Login type, but nothing sets the button's visibility from this event's data.

I will set visibility on every bind from the event itself, the same way imageClose?.isVisible already follows isClosable. The image is visible when actionEventIcon is non-null. The button is visible when actionButtonIcon or actionButtonText is non-null. The existing visible() call inside the let block becomes redundant, but I can leave it. I still need to check that no other code later changes the button's visibility.

Tests should bind an event with an icon and then one without, and assert the image is hidden. They should also cover the button for icon-only, text-only and neither cases.